The dialog helper class has grown several near-duplicate callback interfaces and matching overloads that do the same thing in different shapes: a one-button "outside" click, an alternate left/right listener, two separate cancel-counter-offer listeners and a reason-string listener. Some of their methods are never invoked at all, such as a close() or left() callback. This makes it unclear which overload a screen should call and what will actually fire. I want one callback shape per dialog kind, with every screen still showing the same dialogs and reacting the same way to taps.

Right now DialogInstance has a set of overlapping listener types. OnDialogListener duplicates DialogTwoButtonClick, and its showCommonTwoBtnCustomDialogStyle2 overload just adapts it through two(l::onLeftClick, l::onRightClick). DialogOutSideBtnClick only feeds an extra showCallMobileDialog overload that discards the position. showCancelCounterOffTips has four overloads over the same "取消还价原因" sheet built from CANCEL_REASONS. One hands back the reason text. One takes DialogOneBtnOnclickListerner and passes the position. The other two call right() on DialogBaseDashClickListerner or cancel() on CancelCounterOffListener. Their left() and close() are never called by these sheets, so anyone implementing them is writing dead callbacks.

I am removing these interfaces and their overloads instead of keeping them as deprecated wrappers. The wrappers add nothing. Each one is a one-line adapter onto a type that stays, and keeping them leaves the overload confusion in place. The surviving shapes are DialogTwoButtonClick for two-button messages, the position-based showCallMobileDialog, and the DialogOneBtnOnclickListerner version of showCancelCounterOffTips. All of them already exist, so no new API is needed.

The work moves into callers. Every place that passes an OnDialogListener, a DialogOutSideBtnClick or one of the counter-offer listeners, including anonymous classes, has to switch to a remaining type, or it stops compiling. The risky one is the reason-string path. OnCancelCounterOffTipsListener received CANCEL_REASONS.get(position), but the surviving overload only passes the position, and CANCEL_REASONS is private. A caller that sends the termination reason to the backend probably needs the text mapped from the index somewhere reachable. I still need to decide where that mapping lives, and check that the reason sent does not change. Callers of the right()/cancel() variants ignored which reason was picked, so they just take the position and ignore it. Any logic they had in left() or close() never ran from these sheets anyway. The comment's rule still holds: picking a reason cancels the counter-offer, and the sheet's cancel keeps it.

Tests should drive the migrated screens through real taps. Picking each entry in the cancel-counter-offer sheet should fire exactly one cancellation carrying the matching reason. Dismissing the sheet should fire nothing. The two-button dialogs should route left and right to the right handlers, and the call-mobile sheet should still trigger its action. The order and payment flows that open these dialogs need checks too, since they are where the migrated callers most likely sit.